The language settings screen is still built on the old screen base class. It looks up its layout through the old resource-id holder and reads the current language from the old settings object. Other screens and activities have moved to the newer screen base, the generated R resources and the cached language preference. The language screen should follow them, so that it shows the same language the activities use to decide whether to recreate.

LanguageScreen extends AbstractScreenContent. It returns AppResources.ResourceIds.language_content as its layout. In refreshData it builds an AppLanguage from getApp().getSettings().getLanguage().getCode() and passes it to notifyParts. The activities now check the locale against getCacheManagerField().appLanguage().get(). If the screen keeps reading the older settings path, the selection it shows could drift from what the activity applies, and it also keeps the old base class and resource holder alive. So I switch the parent to DataScreen, as AlertEditorFragment already uses. The layout comes from R.layout.language_content, and the code comes from the same cached appLanguage value.

I keep the constructor, getLayoutResId and the super.refreshData() call as they are. I still need to check that DataScreen offers getLayoutResId, refreshData, notifyParts and getApp with the same protected signatures. I also need to confirm the language view holders don't rely on anything only AbstractScreenContent gave them. A test should pin that refreshData sends notifyParts the AppLanguage matching the cached code.